When a student picks a course batch in the batch dialog, the pick is only held on screen and never saved as the course batch. The next time the dialog opens, it compares the new pick against a stale or missing saved batch. The picked batch's name should be saved so later picks are compared with the right one.

Right now `updateCourseBatch` in `BatchAdapter` only sets `currentName` and calls `notifyDataSetChanged()`. That highlights the pick in the list, but nothing is saved. The dialog compares each new pick with the saved course batch, so a pick that only lives in the adapter's field is lost when the dialog closes. I'll have `updateCourseBatch` also write `batch.name` to Prefs under "course_batch_name" and update the doc comment to match. I'm keeping the write in the adapter rather than in every caller so that every pick path saves the same way.

The first batch needs the same treatment. `AssignmentListActivity` picks `batchList[0]` as the default, so it has to save that name under the same key too. Otherwise the first comparison still has no saved value to work with. A test should choose a batch, reopen the dialog, and check that the stored name is the one picked. It should also check that the default batch's name is stored before the user picks anything.